The SDK factory that picks and builds the VinToken SDK, its device config and its ST core logs through a logger type with unclear names (`b_2`, created by `c_2.i(...)`) and single-letter methods such as `i` and `m`. Host apps cannot route or filter these messages with their usual logging setup, and the calls are hard to read. The factory should log through SLF4J instead, with each message kept at the level it has today. Its behaviour, messages and error codes must not change. The rest of the SDK is moving to SLF4J at the same time.

Today the factory holds a public static final `LOG` of type `b_2`, built with `c_2.i(VinTokenSDKFactory.class)`. It calls `LOG.i` for the "Loading … through reflection / ServiceLoader / default" messages in `loadBaseSdk`-style loaders, `loadDeviceConfig` and `loadStCore`. It calls `LOG.m` for the finer progress messages in `loadImplementation` and `getInstance`. The names say nothing about what they do, and that is why host apps and maintainers struggle: nothing tells an integrator how to configure or silence this output.

The fix is to declare `LOG` as `org.slf4j.Logger` from `LoggerFactory.getLogger(VinTokenSDKFactory.class)`, and to map each call to the matching SLF4J level. The sibling classes in this move give a consistent mapping: `i` becomes `info`, `m` becomes `debug`, and elsewhere `e` becomes `error` and `l` becomes `trace`. In this file only `i` and `m` occur, so the reflection, ServiceLoader and default-class messages become `info`. The implementation-lookup trace, the properties-verification progress lines and the "Creating new SDK instance" / "Returning initied SDK instance" lines become `debug`. I keep the message text exactly as it is, including "initied", so anyone grepping logs sees the same strings.

I could also rewrite the concatenated messages, such as `"Trying to load implementation for class: " + classToLoad`, into SLF4J `{}` placeholders. That would save some string building when debug is off. I am leaving them as plain concatenation. The other classes in this move do the same, and it keeps the change to a type swap and level mapping with no chance of altering output. The same goes for a wrapper or facade of our own: SLF4J is already the common choice, and a wrapper would just be one more unclear layer.

Nothing about control flow changes. The order of the properties check, the ServiceLoader-first-provider rule, the fall-back to `DEFAULT_BASE_SDK_CLASS`, `DEFAULT_DEVICE_CONFIG_CLASS` and `DEFAULT_ST_CORE_CLASS`, the 1001 and 1004 error codes, `checkRepositoryConsistency`, and the `repositoryType` handling before `createSdk` all stay as they are. One edge case is that `LOG` is public, so its declared type is part of the class's surface. Any caller that reads `VinTokenSDKFactory.LOG` and uses the old method names will stop compiling. I need to search the project for such uses and update them.

Beyond this file, every other class using `b_2`/`c_2` has to move in step: `RepositoryManager`, `TokenStore`, `TokenStore2`, `KeyUriTokenFactory` and others. The build must carry `slf4j-api` as a dependency. The host app then supplies a binding; without one SLF4J prints a warning and drops messages, which is acceptable but worth noting for integrators. Once no class references `h.d.b_2` or `h.d.c_2`, the old logging classes can probably be dropped, but I should confirm nothing else loads them first.

For tests, the main thing to pin down is that nothing changed in behaviour. `getInstance` should still reject a bad signature with 1004, and a missing implementation key should still give 1001. The default classes should still load when no provider is registered. With a capturing SLF4J binding in the test classpath, a test can also check that the "Loading default … class" messages come out at INFO and the "Creating new SDK instance" message at DEBUG. That guards the level mapping against someone later swapping `info` and `debug`.